The VPN status callbacks in the base activity have misleading names. The action for the VPN stopping calls a "failed" hook, and a different action calls the "stopped" hook, which MainActivity uses to show a dialog. The hooks should be named for the events that trigger them, without changing what screens do.

Right now the broadcast receiver in BaseActivity handles "vfobf" by clearing is_connected and calling onVpnFailed. It handles "twexmn" by clearing is_connected, setting MainActivity.lineLoaded, and calling onVpnStopped. MainActivity overrides onVpnStopped to call showDialog, and onVpnFailed to call updateUi and schedule statusUpdater. Its own comment says that runnable runs after a VPN failure. The names point at the wrong events, which makes the flow hard to follow. I'll rename rather than rewire: "vfobf" calls onVpnStopped, "twexmn" calls a new onTunnelEstablished, and onVpnFailed goes away. MainActivity moves its overrides to match, so each action's runtime behaviour stays the same.

The risk is any other subclass that overrides onVpnStopped and expects the old "twexmn" meaning. It would compile but now run on the other action, so I need to check every override. Overrides of the removed onVpnFailed that carry @Override will fail to compile, which is useful. The service's stopRunnable notifier name should get the same cleanup. A test should send each action and check which callback fires, that both clear is_connected, and that only "twexmn" sets lineLoaded.